Calling build() on the printer bitmap builder with no items, such as right after reset(), tries to create a bitmap of height 0. Android rejects that, so it fails. An empty builder should instead produce a blank, printable bitmap and not fail.

Today build() creates a bitmap MAX_WIDTH wide and measureHeight() tall, in RGB_565, then fills it with white. With no containers, which is the state right after reset() clears them, measureHeight() probably returns 0. Bitmap.createBitmap needs a positive height, so it throws. The comment on reset() even describes a height-0 bitmap as the expected result, and that result can't actually exist.

I'll clamp the height with Math.max(measureHeight(), 1) so an empty builder yields one white line. This keeps build() usable for every caller with no special case. Throwing a clearer error or returning null would push handling onto callers. Non-empty output keeps its height unchanged. Both comments need updating to describe the one-pixel result. A test should check that build() on a fresh or reset builder returns a MAX_WIDTH by 1 white bitmap, and that heights with items are still the measured value.